Picking a photo from the gallery on the invite courtesy screen can crash the app. This happens when the content provider returns no cursor, an empty cursor, or a cursor without the MediaStore DATA column. Separately, after a type-2 refresh whose saved page index no longer fits the list, the page label shows a stale index. Both should behave sensibly instead.

In the gallery result handling, the code queries `pickPhotoUri` for `filePathColumn` and then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checks. The comment above already warns that the query can return null for some providers, and that case throws. An empty cursor or a missing column (`getColumnIndex` returns -1) also breaks. I'm starting `picturePath` as an empty string and reading it only when the cursor is non-null, the column index is non-negative and `moveToFirst` succeeds. The cursor gets closed in a finally block. The existing `StringUtils2.isEmpty(picturePath)` check then skips creating `tempFile`, so nothing downstream needs to change. A test should cover a null cursor, an empty cursor, and a cursor missing the column, and confirm there is no crash and no file.

In the refresh logic, when `refreshType == 2` but `currentIndex` is not less than `list.size()`, the pager is not moved and `currentIndex` keeps its old value. The label below follows `currentIndex`, so it goes stale. Resetting `currentIndex` to 0 in that branch keeps the label within bounds. A test should shrink the list below the saved index and check the label.